The 在线报修 test currently submits a report and jumps straight into 报修审核, without checking that the home screen's pending-review count went up. A broken badge or counter would go unnoticed. The test should assert that the home screen shows the expected pending count of "2".

In ZxbxTest, after the report is submitted, the test presses btn_home and waits for Screens.homeFilled on the new home activity. It then opens the 报修审核 list and checks that the 心电监护仪 row carries 报警 and has images. The count shown next to the 报修审核 entry on the home screen is never checked, so a regression in that counter would still pass. I want to pin that the count reads "2" once the new report exists; that value probably comes from one seeded report plus the one just submitted, and I should confirm that against the fixture.

The simplest way is to take Screens.texts(again), find the index of "报修审核", and assert that the next text is "2". This relies on the count label following the entry's title in view order, which I should check in the home layout. If the label is missing, indexOf returns -1 and get(0) returns the first text instead, so the failure message could mislead, but the assertion still fails unless that first text is "2". The only new import needed is java.util.List.